The data grid and data view renderers have a private method misspelled "ecodeHtml" instead of "encodeHtml". It breaks the naming pattern the other encode steps follow, makes searches for "encode" miss it, and looks like a mistake to anyone reading the render path. Please fix the spelling everywhere.

In this DataGridRenderer, the full, non-ajax render calls a private helper named ecodeHtml. Once the refresh check passes, it writes the grid markup and then handles the edit-grid case. The name is just a typo for "encode", and the same misspelling appears in the other DataGridRenderer copies and in DataViewRenderer. There, a comment about script names on the ajax path refers to ecodeHtml by name. Because the method is private, renaming it touches the declaration and the call site in each class, plus that comment in DataViewRenderer. I still need to check whether anything reaches it by name through reflection, and I'll search the project for any remaining "ecodeHtml".

I'm choosing a straight rename over adding a correctly spelled wrapper next to the old name. A private method has no outside callers, so keeping the old name adds nothing. The method body, the @SuppressWarnings annotation and the signature stay exactly as they are, so rendering output should not change. No new test is needed. Compiling each renderer and running the existing full-render output checks for grids and data views should confirm the behaviour is unchanged.